Changing the avatar on the My page only works the first time. After a user uploads a second avatar, the next visit still shows the old picture, because the local copy sits under one fixed name built from the mobile number and does not get replaced. Every newly uploaded avatar should be downloaded and shown on the next visit, so users see the picture they just chose.

Today the avatar is stored at a single path, `FileUtils.getFilePath(app, mobile + ".jpg")`, and the test waits for the success toast and then checks that this file exists and is non-empty after one upload. Since the name never changes, a second upload most likely finds that file already present. The download is then probably skipped or the stale cache is reused, so the old picture keeps showing. A one-upload test cannot catch this.

I could delete the fixed file on every upload or always re-download it, but that throws the cache away on each visit and ties correctness to the order of delete and fetch. Instead I'll name the local file after the avatar itself: the mobile number, an underscore, then something unique to that avatar, probably taken from what the server returns. A new avatar then means a new file, and the existing-file check stays valid as a cache. The underscore keeps the new names apart from a leftover `mobile.jpg` when matching by prefix. The avatar loading code, and anything else that reads the old fixed path, still needs a look and must build the name the same way.

The test should upload twice in a loop, each time in a fresh activity. I reset `ShadowToast` before each result so the second wait cannot pass on the first upload's success toast. It takes the directory from the parent of `getFilePath(app, "x")` and waits until the number of files starting with `mobile + "_"` equals the number of uploads done so far. This pins down that each upload produces its own downloaded file.